Every code generator and the pretty printer check for a minus sign by comparing `MetaSignOperator.type()` against the bare literal 2. That magic number hides the meaning and couples each visitor to an internal encoding. Each check should name the minus-sign type explicitly, with unchanged output.

Today `visitSignOperator` in this C++ classification generator tests `anOperator.type() == 2` twice. The first check opens "&NumberValue(" before the operand. The second closes with "->asReal() * (-1))". Any other type passes the operand through unchanged. The literal 2 is only explained by a German comment. The same literal recurs in the pretty printer, the Java classification generator, both program code generators and the JavaScript generator. If the encoding of sign types changes, every site silently breaks.

I want a named constant `OPERATOR_MINUS` on `MetaSignOperator`, with value 2, and both comparisons here switched to it. Every other visitor switches over at the same time, so no literal is left behind. I prefer a constant over a helper method like `isMinus()` because the sites already compare `type()`. A constant keeps the edit mechanical.

Nothing about emitted code changes. A test should pin down that a negated literal still renders as "&NumberValue(&NumberValue(5)->asReal() * (-1))" and that a plus sign emits only the operand.